The distributor hisaab ledger content and its season-ledger loader are locked inside a single Kotlin file, so other screens or files in the same module cannot reuse them. Make both available to the rest of the module. Nothing about how the ledger looks or loads should change.

Right now DistributorHisaabItemContent is a private class. It takes the items list, a TokenManager and a CoroutineScope. loadHisaab is a private function that loads the distributor ledger for the chosen season into dataState, and it takes a TokenManager, a scope and an errorState. Because both are file-private, any other file that wants to show the ledger list or start a season load has to copy the logic. Other files in the module are being changed to use these two, so they need to be reachable from there.

I'm changing both to internal rather than public. That gives access across the module without exposing them outside it. Their signatures and behaviour stay as they are. The small parsing helpers such as d stay private, since callers don't need them. I still need to check that no other file in the module already has a top-level loadHisaab with a clashing signature. Making it internal could cause an overload conflict. A test should check that calling loadHisaab from another file still fills dataState for a season, and that it sets errorState on failure.